Game code reaches saved preferences and the asset manager through hand-written static holder classes on GameApp, which use their own method names (getInt and putInt) instead of the libGDX Preferences names (getInteger and putInteger). Every caller and test has to learn this private vocabulary, and it drifts from the library documentation. I want the Facebook sync, the win dialog, level select and the tests to use GameApp's own Preferences and AssetManager instances through the standard libGDX API. Saved keys, defaults and behaviour must stay exactly the same so existing players keep their progress.

Right now the Facebook score-sync button calls GameApp.Prefs.getInt, putInt, getBoolean, putBoolean and flush. Prefs is a static nested wrapper, not the libGDX Preferences object. The sync logic works like this. For modes 0 and 1 it submits the local total when the remote score is lower. For the other modes it walks each level. A level whose local score is higher and which is active goes into awardLevels; otherwise the remote score is written locally. It then marks levels 1 through updatedLevels as active, flushes, and submits each awarded level by reading its score and stars back from prefs. None of that logic is the problem. The problem is the indirection: a holder class that renames the library's methods and probably forwards to a Preferences instance anyway.

I could keep the holder and only rename its methods, or leave it in place as a thin delegate for compatibility. Both keep a second API around that adds nothing. Exposing the Preferences and AssetManager instances as fields on GameApp lets callers use the real interface. Files that use them heavily can static-import them, as WinDialog and SocialTest will. So in this file every Prefs.getInt becomes prefs.getInteger and every putInt becomes putInteger. getBoolean, putBoolean and flush keep their names. The key strings, such as gameMode + "_Score" + level and "_Active" and "_Star", and the defaults of 0 and false stay as they are. Data already on disk is therefore read the same way. The ordering also stays the same: local scores are only overwritten when the remote one wins, so the later read-back still sends the better local score.

The same switch has to happen everywhere else. WinDialog covers coins, best score, fail counts and fonts through assets.get. LevelSelectStage covers CurrentMode, _Active1, _Star and _CurrentLevel, plus the background texture. SocialTest needs it too. Any remaining users of GameApp.Prefs or AssetManagerHolder in the other files need a search. I also need to check that GameApp assigns the new static fields early, probably in create(), before any stage or dialog reads them. Otherwise the first access would hit a null.

Tests should pin that the refactor changes nothing observable. The social test already seeds 3_Active1 through 3_Active3 and sets 3_Score3 to 500, then syncs. It should still see 3_Score2 as 2500 and 3_Score5 as 900 taken from remote. It should still see 3_Active6 set, 3_Coin at 21, and the local best of 500 for level 3 reaching the server. Those tests read values with getInteger and no default, which in libGDX returns 0 for a missing key, matching the old default.